The game objects and threads that post to the activity's handler use bare numbers, such as 9 from the boss kill and 1 and 4 for game over. Nothing ties these to the meanings the activity gives them, so a renumbering or a typo fails silently. Senders should refer to the activity's named message codes instead.

BossEnemy, on a fatal hit, builds a Message with obtainMessage(9) and sends it on gameView.activity.myHandler. MySelf and CtrlTread do the same with 2, 1, 4 and 3, and ProcessView sends 7 with sendEmptyMessage. WorldActivity already names these codes: GAME_OVER, SHOW_CRY_BTN, SHOW_POP_STOP, GAME_OVER_POLLUTE, SHOW_VIEW, SHOW_RUN_VIEW, DIALOG_WARM_EXIT and SHOW_NEXT_LEVEL. They are private, though, so the senders cannot use them. I would rather widen those constants to public than copy them into a separate constants holder. The handler's switch already keys on them, so a single definition keeps senders and receiver in step.

None of these messages carry a payload, so sendEmptyMessage(what) does the same as obtainMessage plus sendMessage, and the android.os.Message import goes away. The numeric values stay the same, so the behaviour is unchanged. The comments that say "message 9" and so on should use the names instead. A test should check that a boss reaching blood 0 still causes SHOW_NEXT_LEVEL (9) to be handled, and likewise for the other senders.